Child components get a field recording their owning component's global key whenever the layout context has an enclosing component scope. The field is called `ownerKey`, which does not say what it holds. It is easy to mistake for a local key or for some other kind of key, and that confusion matters wherever keys are compared or composed. We want the field renamed so its name says it holds the owner's global key. Every place that builds a child component and scopes it, including all the drawer section builders, should use the new name. Behaviour must not change.

Each section builder in DrawerAdapter follows the same rule, and a comment near the top says so: it reads `c.componentScope` and, only if that is non-null, copies `scope.globalKey` into the new component's `ownerKey`. The same rule applies to the hidden-content component, the header, `FilterBar`, `EmptyStateView`, `EventsListComponent`, `EventsList`, `MembersComponent`, `EditorsFooter`, `EditorsList` and `TitledContentList`. The value stored is always a global key, the owner's `globalKey`, but the field is named as if it were just "a key". That mismatch is the whole problem. Someone reading `ownerKey` next to `globalKey` cannot tell whether the two belong to the same key space.

The fix I want is a plain rename of the field to `ownerGlobalKey`, with every assignment site updated. The right-hand side stays `scope.globalKey`, and the null guard stays exactly where it is. When there is no enclosing scope, the field stays at whatever default it has, as it does now.

The repeated guard-and-assign block suggests an alternative: pull it into one helper that takes the context and the child. I am not doing that here. The same pattern appears in many other classes with different context field names, such as `componentScope`, `parentComponent`, `scopeComponent` and `component`. Folding them together would mix a naming fix with a behavioural refactor and make the change harder to review. I also do not want to keep `ownerKey` as a deprecated alias next to the new field. Two fields for one value would drift, and whichever one the framework reads would silently win.

This is not limited to DrawerAdapter. Many other builders and fragments assign the same field, some through a `((Component) x)` cast, some without one. Each needs the identical one-word change. The field's declaration on the base component class and everything that reads it also need renaming. If the declaration changes, the compiler should flag any assignment I miss, which is reassuring. Anything that refers to the field by string, through reflection, serialization or debug dumps, would not be caught, so that still needs a look. I will keep unrelated edits out of DrawerAdapter. The rest of each builder stays as it is, from `headerCollection` and `filters` to `cacheProvider`.

A few edge cases need care. In the `EditorsFooter` branch and the hidden-content branch, the assignment sits in a nested block with its own `scope` local. I should rename it there without touching the surrounding control flow. The null case must still skip the assignment, not write null. I also should not change which context field is read, since other classes use different ones and those differences are probably intentional.

For tests, I want a builder called with a context that has a component scope to produce a child whose `ownerGlobalKey` equals the scope's `globalKey`. Called with no scope, it should leave the field at its default. One section type with each case is enough to pin the rule down, plus a compile-level check that nothing still references the old name.